On the "me" tab, the "我买的" (my purchases) and "我卖的" (my sales) buttons do nothing when tapped. Users have no way to reach their purchase and sales lists from their profile. Tapping each button should open the matching screen, just as the other profile rows already open theirs.

In UserFragment, initView sets click listeners on rows such as ll_myinfo and ll_AccountBinding, but it never sets them on btn_buy or btn_sell. The onClick switch has no cases for those buttons either, so tapping them does nothing. MyInfoFragment has the same gap: its onClick body is empty. I'll register both buttons in initView. In UserFragment I'll add cases that start ActMyBuy and ActMySell directly with startActivity, which matches the neighbouring plain cases. I won't copy the branch that calls overridePendingTransition, because these screens don't need a special animation. MyInfoFragment already has a turnToActivity helper, so I'll add a switch there that uses it. Whether MyInfoFragment's buttons are actually wired to that onClick still needs a look.

For tests, MeTest already loops over a table of view IDs and expected activity classes. It clicks each view and checks getNextStartedActivity. Adding btn_buy→ActMyBuy and btn_sell→ActMySell to that table covers the UserFragment path. RestTest should click both buttons on the other fragment and assert the same target class names.